A factory declared as an extension (a `<factory class="..."/>` element) gets registered in the Outlet exactly as its class creates it. Anything else written on that element, such as an id, args or declarations, is ignored. Factories that can take their setup from such an element should be configured from the declaration before they are registered. That way parts that look them up by id or by result type get the declared setup rather than the bare defaults.

Right now the extension handler walks each factory child element, reads its `class` attribute and passes `createFactory(className, classloader)` straight to `Outlet.get().registerFactory`. The element itself is used only for the class name. So a factory whose behaviour depends on its declaration, like its id, its args or its declarations block, registers with whatever defaults the singleton `get()` or the no-arg constructor gives it. The new pipeline service probably relies on the factory being made from its declared steps, so the declaration has to reach the factory somehow.

The fix is to keep the created factory in a local. If it implements `IElementConfigurable`, I call `configure` with an `ElementElementAdapter` wrapping the child element, and only then register it. That means registration sees the configured id. I use the existing configurable interface rather than adding a new setter or parsing attributes in the handler. That keeps the handler generic, and each factory decides what it reads. Non-configurable factories keep today's path. Configure sits inside the same try, so an exception there is logged and remembered as a failure like a load error, and the factory is not registered half-set-up.

One thing needs a look: a singleton from `get()` would be configured in place, and if two elements name the same class, the second configure would overwrite the first. A test should declare a configurable factory with an id and args, then check that the Outlet finds it by that id with the args applied.